Turning pages in the article reader, by the next/previous buttons or by swiping, currently logs a "PR_Payment_Restore" event in Firebase and the other tracker instead of a story navigation event. Page changes should be reported as story navigation with a next/previous direction, and payment restores only when a purchase is actually restored.

Today CompositeAnalyticsTracker.trackArticleNavigation forwards every page change to each tracker's onContentEvent as the type ("navigate" or "swipe") plus a "from>to" string. FirebaseAnalyticsTracker and AnalyticsTracker2 override onContentEvent to log "PR_Payment_Restore", so every page turn looks like a restored purchase. I won't patch around this inside onContentEvent. I'll give the restore event its own interface method with an empty default, onPaymentRestore, and move both overrides to it, leaving onContentEvent for generic content events. Every place that currently reports a restore through onContentEvent still needs a look and has to switch to the new method, or restores will stop being logged.

I'll drop trackArticleNavigation from the composite. It lacks the reader state that a real navigation event needs. Instead I'll add a private extension with the same name in ArticleFragment, so existing call sites stay unchanged. It calls onArticleNavigated with the navigation type, "next" when to > from and "previous" otherwise, the current article, the article left (looked up in the pager adapter by getOrNull, so it may be null), and whether the mode is PelriDor. A test should open the first Home story, tap b_next, and then check three things: the reader shows the second article, a "BE_Stories_Navigate" event carries direction "next", and no "PR_Payment_Restore" event is logged.